Recruitment rewards never actually reach players. The money and item rewards are sent from the console as "/money pay …" and "/give …", with the leading slash, and the console does not seem to run them. The playtime limit in the default config is stored as a quoted string, though the timer reads it as a number. Playtime and recruitment data that has not been saved yet is lost when the server stops. Rewards should pay out once the configured playtime is reached, and the tracked data should survive a restart.

When the timer finds that a recruit has passed the playtime limit, it checks the iConomy and Items flags with `getString(...).equalsIgnoreCase("true")`. It then sends `"/money pay <name> <amount>"` and `"/give <name> <entry>"` through the console sender, once for the recruit and once for the recruiter. The slash is what a player types in chat. A command sent from code through `dispatchCommand` should be only the command label and its arguments, so the slash probably makes the lookup fail and nothing is paid or given. The fix is to drop the slash from the command text and from the comment that describes how each item entry is appended.

The playtime default is added as the string "3600000", and the old comment already notes that `getLong` depends on it parsing. The config API's `getLong` most likely reads only numeric values and falls back to its default for a string, so the limit would not be the intended hour. I will store 3600000 as a number. The enabled flags stay as strings, because they are read with `getString` and compared as text, and changing their type would only cause more trouble. I will rewrite the comment so it says which default is numeric and why.

In `onDisable`, the code cancels the plugin's tasks and logs a message, and its comment says unsaved data is not written. I will call `save()` right after cancelling the tasks. The timer can then no longer change the data while it is written, and a clean stop keeps the latest playtimes. I still need to check that `save()` writes to the data file the plugin set up in `onEnable` as `recrute.yml`, and that it does not fail if it runs before any data exists.

The integration test needs new expectations. The console log lines should now read "console ran money pay (Rookie|Veteran) 1000", exactly twice, and "console ran give (Rookie|Veteran) (diamond 1|apple 2)", four times. The main scenario should stop and restart the server while Rookie's time is still being counted, then rejoin and quit, and still end with Rookie's stored time at 21. That shows playtime survives a restart only because of the save on disable. The same test should keep checking that "amount: '1000'" is still written to the config.